In the photo-detail screen's delete flow, the local list that is sent as the request's images is named `photos`. That name doesn't match what the request calls the field, which makes the code harder to read. Rename it so it lines up with the request model's images field. Behaviour must not change.

Right now the delete path shows a cancellable progress indicator and builds a list called `photos`. It puts one `RentalHouseImage` in that list, with the id and path taken from `selectedModel`. It then passes the list to `req.setImages` on a `RentalHouseDeleteImageRequestModel` and hands the request to `RentalHouseProductPhotoDeleteService.deletePhotoImage`. The comment above the list already calls these "images". `photos` is the odd one out: it sits next to `setImages` and next to the `img` element variable.

I'll rename the local to `images` everywhere it is used in this method: the declaration, the add, and the `setImages` argument. I won't touch the request model or the service. Renaming them would spread the change into other files for no gain. This is a pure local rename, so there are no edge cases and nothing else needs updating. Any existing test only needs to confirm that the request still carries one image with the selected id and path.